In the share handler of the pending-action-on-failed-subsidy adapter, the three StringBuilders that build the shared text are named offerList, offerList5 and offerList6. The names say nothing about what each one holds, and they are appended in reverse order, so anyone reading or changing the share text has to trace the code to see which is the name line, which is the header line and which is the values line. Sibling adapters have the same problem. The builders should have names that say what they hold. The shared text itself must stay byte-for-byte the same.

Right now the click handler builds three comma-separated lines and adds them to pendingActionOnFailedSubsidyDataList in this order. First comes offerList6, which holds the row name from arrListROCnt. Second is offerList5, which holds a blank cell followed by "Action Required", "Action taken" and "Action Pending". Third is offerList, which holds a blank cell followed by finalCountNoOfCustomer, finalCountIssueResolved and finalActionPending. Each line ends with ", " and a newline. The comment above them already describes the order as name, headers, values, but the numbered names work against that and invite mistakes, such as swapping the header and value lines in a future edit.

I'm renaming them to nameRow, headerRow and valueRow. Those names map directly onto the comment, and I'll use the same names in the booking adapter, so the adapters that build share text this way read alike. I considered pulling the three-line construction into a shared helper. That would alter structure across several adapters whose column sets differ, though, and what's needed is only clarity. A pure rename keeps the risk near zero. I'm also keeping the declaration order as the list's reverse, value first, to avoid a wider edit. What matters is the order of the add calls, and that stays name, header, value.

The content of every append must stay untouched, including the leading empty cell and the trailing ", " before each newline. The title string with the English-locale date also stays as it is, and so do the CustomDialog constructor call and its arguments. A test should pin the three strings in pendingActionOnFailedSubsidyDataList for a known row name and known counts, checking their order and their exact text, and the same test should pass before and after the rename.